Loading a student's followers is still keyed by student id and page number. The followers screen needs to ask for them per trip, scoped to the student's subscription on that trip. Until the request carries both, the list shown for a given trip can be wrong.

Today getStudentFollowers takes a studentId and a pageNumber and passes them in that order, after the auth token and language, to StudentFollowersAPI.getStudentFollowers. The result goes to StudentInfoActivity.getStudentFollowersCallBack, which receives null on not-found, server error or network failure. The related controls are moving in the same direction: absent requests become keyed by trip and student, and the students list by trip and ordering. So followers should be requested by tripId and studentSubId, which makes the list one result per trip rather than one page. I keep the two Integer parameters in the same positions and only change their meaning and names, and I reword the doc comment to drop the "one page" wording.

The interface method's parameter annotations probably need updating so the query or path names match the new meaning. Every caller, probably in StudentInfoActivity, has to pass the trip id and the subscription id in that order. Both are Integers, so a swapped or stale call still compiles, and each call site needs a careful look. The null-list handling stays as it is. A test should check that tripId is sent first and studentSubId second.